On the "my needs" list, a failed load-more request leaves things in a bad state. The page counter stays advanced, so the next attempt skips a page. The footer loading indicator never resets. The fragment stays in load-more mode, so a later refresh may append items instead of replacing them. A failed load should leave paging and the footer as they were, so the user can retry cleanly.

Today loadMoreData sets state to STATE_MORE and bumps pageindex before it sends the request. Its own comment admits that a failure leaves the counter advanced. On success, the STATE_MORE branch appends items through addLoadMoreItmes for the boat or goods adapter, but it never puts state back to STATE_NORMAL. So the fragment stays in "more" mode after the first successful page, and later responses can be treated as appends. On failure, onFailure only calls finishRefresh on whichever adapter exists. It does nothing for a load-more that is in flight: the page is not rolled back, the mode is not reset, and the footer is probably left spinning.

I'll reset state to STATE_NORMAL after each successful append. In onFailure, when state is STATE_MORE, I'll decrement pageindex and reset state. I'll also call finishLode with STATUS_NOMAL alongside finishRefresh on each non-null adapter, so the footer returns to normal. I'm decrementing on failure rather than moving the increment until after success, because the request is built from the already-advanced counter, and reordering loadMoreData would ripple further. The doc comment needs updating to match.

A test should check that a failed load-more restores pageindex and that a retry requests the same page. It should also check that a refresh after a successful load-more replaces the list instead of appending to it.